The new-user push messages in res/raw/new_user_push are never scheduled. Nothing at app startup turns them into alarms, so new users never get those reminders. At startup the app should set each of those pushes as an alarm delivered to the alarm receiver.

In InitHelper the startup job skips push setup on the X130va model, and otherwise initializes the PushManager with KaDaApplication.getInstance(). Nothing in that job schedules the local new-user pushes, so the content of res/raw/new_user_push just sits there. AlarmService in core.service is the component meant to read those entries and register them with AlarmManager. It is simply never started. The fix is to start it from this same initialization block, using the application context, right after the push manager. Starting it here ties it to the same process and lifecycle selection the init flow already uses. I will not put the scheduling logic inline in InitHelper, because startup should only kick the work off.

I am placing the call after the model check, not inside it, so the X130va also gets its local alarms. That device only skips the remote push SDK. A Robolectric test should set up MainActivity, find the started AlarmService intent among the started services, and create that service. It should then check that AlarmManager holds two scheduled alarms, one per entry in new_user_push, and that the next scheduled one targets AlarmReceiver.